The credits data source still reads like an outlier. Its Firebase client is typed with an unclear single-letter name. Its calls go through opaque helpers with names like `t_2.V1` and `d.e.b.d.a.b.m`. It also imports its response types from a `com.example.stitch` package, while the neighbouring purchase, tag and user data sources are moving to the shared `app.firestore` response types. I want it to use the regular Firebase Functions API and the shared response model so it is readable and consistent with its siblings. Its behaviour must stay the same: the same callable names, the same payload keys, and an exception on any nonzero error code.

Right now `FirebaseCreditsDataSource` takes a `g` as its functions client. Each call is made as `firebaseFunctions.a(name, payload, l())` wrapped in `d.e.b.d.a.b.m(...)`, which probably waits for the task. The result then goes through `t_2.V1` to become a `BackendResponse`. `getCreditsRequired` also runs the `ExpiryIntention` through `t_2.W1` before sending it as `expiryDate`. `consumeCredits` throws on any nonzero `errorCode`. `getCreditsRequired` throws an `IllegalStateException` with "Backend returned error code …" and otherwise builds `CreditsRequired` from the response's `payload` field. None of these names say what they do, and the response types come from a package the other sources no longer use.

`FirebaseTagDataSource` already uses `getHttpsCallable(name).call(...).await().toBackendResponse()`, and the purchase source is switching to the same chain. So I'll type the constructor parameter as `FirebaseFunctions` and use that chain here too, rather than keeping or renaming the unclear wrappers. The shared `BackendResponse` exposes `data`, not `payload`, so `CreditsRequired` has to be built from `data`. I'll convert the expiry intention with `BindingAdapters.expiryDateToString`. I still need to check that it produces exactly the string the backend expects for `expiryDate`, the same as the current helper does. The `CreditsRequired` import also moves to `app.firestore.response`, and that class needs to accept what `data` holds.

The error handling stays as it is: nonzero `errorCode` throws in both methods, and the message text is unchanged. The "credits" payload key and the "tag"/"expiryDate" keys stay, as do the callable names "consumeCredits" and "getCreditsRequired". Changing the constructor type probably means the dependency wiring that builds this class needs a look.

Tests with a mocked `FirebaseFunctions` should pin down four things:
- the callable names and payload keys;
- that an `errorCode` of 0 returns the response or a `CreditsRequired` wrapping `data`;
- that a nonzero code throws;
- that the `IllegalStateException` message from `getCreditsRequired` includes the code.